The shared action class u3 runs app-level actions, such as the arena, battle and casino ones, in the same selector switch as behaviour that belongs to camera, Compose, coroutine-channel and navigation library code. That mix makes the class hard to read and hard to own, and a change to one area risks the other. The class should handle only this app's own actions. Those actions must keep their existing selector numbers and results.

Right now u3.invoke switches on a and casts b per case. Case 0 reads highSpeedVideoSizes and turns null into an empty list. Cases 1, 2 and 7 produce floats from a foundation object, a Density call with 125, and an InfiniteTransition value. Case 3 goes through a coroutine channel. Case 4 calls a text-input method and returns true. Case 6 builds a Regex from a NavDeepLink pattern, or null. None of these relate to the app screens served by cases 5 and 8 onward. The sibling classes f2, i and d1 have the same mix, so I am cleaning them in the same pass. I am taking the library cases out rather than adding a second selector range, because a second range would keep the coupling in place.

I am keeping the surviving indices as they are (5, 8, 9, 10 and on) and not renumbering. Every call site that builds u3 with those numbers then keeps working unchanged. The risk sits with the removed indices. Any code that still builds u3 with 0–4, 6 or 7 would now miss its branch, so I need to check each of those call sites and give it a home elsewhere. The Size and Density imports become unused and should be dropped. A test should check that case 5 still returns true only when the State's numeric value is above 0.0f, that 9 still wraps a Long in OnSetStartTime, and that 10 still dismisses the fragment.